The health-check test keeps its own wiring for the local support-server stub: it starts and stops the server, sets the request scheme, initialises the SDK and stops the poller. New tests that drive the SDK's pages against that stub would need the same wiring copied again. There should be one shared setup for these tests. Its wait helper should also run the main looper, so that work posted from other threads actually completes.

Today HealthCheckTest runs under RobolectricTestRunner. Its own setUp starts a SupportServer, sets its frequency to 10 and forces API.REQUEST_SCHEME to "http://". Its tearDown stops the HealthCheckPoller and the server. It also carries a private init(language) that calls GarriMexSDK.init, and a static await that polls a BooleanSupplier up to 500 times with 10 ms sleeps. That await never idles the main Looper. That is fine while the condition only depends on background threads. A page test that waits for a fragment or a WebView load would probably hang, because the work posted to the main thread never runs. I am adding UI tests through HelpShiftManager, so I move the server lifecycle, init and await into an abstract SupportTestBase that carries the runner. The base await idles the main looper on each pass and once more before the final assert.

HealthCheckTest then extends the base. Its @Before only sets server.frequency = 10. This has to happen after the base's startServer, which JUnit guarantees because superclass @Before methods run first. The base's @After still stops the poller, so that cleanup is kept. The unused imports go. The poll-count helpers further down should still compile, since await and init keep their names and are now inherited. The extra looper idling in await must not change what the health tests assert, so the existing health tests should still pass unchanged.